The app spreads login state across several overlapping LoginManager calls: isLogin, isLoggedIn, userInfo, logout and clearLoginState. Callers check login and read the access token in different ways. I want one consistent way to ask "is the user logged in" and to read the token everywhere, including terminal info reporting.

Today SenderDataProvider fills terminal info in two places. In both it calls LoginManager.isLogin() and, if that is true, sets the access token from LoginManager.userInfo?.getToken(), or an empty string. Other callers do the same job differently. MainActivityObserver uses isLoggedIn(). MarketManageFragment reads userInfo.phone. The error handlers call either logout() or clearLoginState(). These overlapping entry points can drift apart, so two callers could disagree about whether a session exists. LoginManager is being consolidated around checkLogin(), loginInfo, startLogin and localLogout. Here I only move both token paths to checkLogin() and loginInfo?.token, and keep the empty-string fallback.

Rewriting SenderDataProvider alone would leave the old names in use elsewhere. So the fragment, the observer and the dialog and wish-list handlers change at the same time, and any other callers still need a look. A test should pin down three cases: a logged-in user sends the loginInfo token, a logged-out user sets no token, and a null token falls back to an empty string.